Order signatures made with an account's certificate do not match what the broker expects. The broker verifies them as standard HMAC-SHA256 of the data keyed with the certificate key, Base64-encoded. Today's value is a plain SHA-256 over key and data combined, so signed requests fail verification. Signatures need to follow the standard form so orders are accepted.

Right now `sign` checks `isCertValid`, then hashes part B of the certificate, a newline and the data through `digest`. The doc comment itself calls this "HMAC-like SHA-256". That is not HMAC, so any verifier doing real HMAC-SHA256 computes a different value. I'll build a `Mac` for "HmacSHA256", initialise it with a `SecretKeySpec` over the UTF-8 bytes of part B, run it over the UTF-8 bytes of the data, and Base64-encode the result with NO_WRAP so no line breaks get into the header value. The `withProcedure` branch keeps prefixing `getCertA` and a colon. I leave `digest` alone, since other callers may use it, and I'll fix the doc comment to match.

`Mac.init` can throw `InvalidKeyException`, so the method's throws clause needs a look to make sure it covers that as well as `NoSuchAlgorithmException`. An empty part B makes `SecretKeySpec` throw `IllegalArgumentException`. I need to check whether `isCertValid` already rules that case out. A test should check the output against a published HMAC-SHA256 test vector, and check that `withProcedure` gives the serial, a colon, then the signature.